The shared test helper that reads the next 9-byte frame off the fake Bluetooth socket assumes the frame is already there. New screen tests need two things it lacks. It must wait briefly for frames that a background thread writes, such as the delay reset. There must also be a way to assert that nothing was sent.

Right now `frame` takes the socket's output sink and calls `in.read` in a loop until it has collected 9 bytes. That is fine when the app writes synchronously on the test thread. The delay-reset tests are different: the app writes the five frames from a worker thread, so the data may not be in the sink yet when the test asks for it. If a read returns -1, the loop can misbehave or never end. I'll poll `available()` in 10 ms steps until there are at least 9 bytes, giving up after 5 seconds. Then I do a single read and assert that it returned exactly 9, so a missing frame fails with a clear message instead of hanging.

Tests also need to show that a slider move, or a reset tap not yet confirmed, sends nothing. For that I'll add `assertNothingSent`, which asserts that the sink has zero bytes available. The check is immediate and does not wait. So it only proves that nothing has arrived by the moment it runs. Anything a worker might write later won't be caught.